The pair-and-map helper class is still called `_07I`. That name hides what it is, even though callers build pairs with it and read `.first`/`.second` from it. Across the codebase it should go by a readable name, `PairTuple`, so that code using it is easier to follow. Behaviour must not change.

In this subscription-page activity, both request branches (the `EgP` one and the `EgU` one) call `_07I.A0E(map)` to turn the full parameter map into `map2` before building the params object. Other code uses the same class as a pair, for example `_07I.A00(a, b)`, `pair.first`/`pair.second`, and arrays of it. So the opaque name is the only problem, and the fix is a rename to `PairTuple`, not a wrapper or alias. An alias would leave two names for the same thing.

Here that means the import and the two `A0E` calls. The method names and arguments stay as they are, so what runs is identical. Every other file that references the class has to move over at the same time, including the topic onboarding activity, the IAP controller and the quota manager, or the build breaks. A leftover reference to `_07I` anywhere would be the thing to search for. A test only needs to confirm that the project compiles and that the map built for `EgP`/`EgU` is unchanged.